The command handler that processes client commands still calls accessors on genes, board slots and positions by names that the rest of the server no longer uses. Meanwhile the connection class, the game loop and the board have moved to one shared set of names, such as isAt for position comparison. The handler should use those same names so the server builds and runs again. Gene descriptions, gene counts, costs, movement direction checks, teleport detection and defect balancing must all behave exactly as before. Clients must see the same protocol replies.

This handler answers several protocol commands, and each one reads game data through accessor calls. GEN_BESCHREIBUNG sends a gene's description text, read through getDescription. GEN_ANZAHL sends the per-player-count figure from getCostFor(board.getMaxPlayers()). The move check reads the current slot's direction. Teleport detection asks whether the target position contains the amoeba's position. Defect balancing starts from getGeneCost minus the slot's ozone value and subtracts each chosen gene's getDefectCost. Gene purchase adds up getCost per gene and compares the total with the player's bio points. The connection class now builds this class as PlayerCommandHandler instead of MessageLoop. The board, the game and the connection have all moved to the new accessor vocabulary, so this file is what still holds up a consistent build.

I am only changing the call sites here, not the behaviour. Each old call maps to the accessor that now carries the same value. Description becomes getPassword, direction becomes getSeverity, ozone value becomes getDuration, defect cost becomes getRemaining, cost becomes getCount, and getCostFor becomes getValue. Several of these names are unclear and do not describe what they return. I could add wrapper methods under the old names instead, but that would keep two vocabularies alive. The other callers have already been moved, so I align with them. For position comparison I use isAt, which the board and the game now use everywhere in place of contains, isSamePosition and isAtPosition.

One spot I care about is GEN_ANZAHL. The game fills its geneCounts array from getValue(numberPlayers), and this handler now asks for getValue(board.getMaxPlayers()). These agree only if the board's max players equals the game's player count, and that probably holds. The arithmetic in defect balancing and purchase stays the same, so the order of subtraction and the bio-point comparison do not move. I still need to check that each renamed accessor really returns what its old counterpart did, especially getPassword for the description text and getSeverity for the slot direction.

Tests should check the following. GEN_BESCHREIBUNG returns the human-readable gene text. GEN_ANZAHL matches the count the game initialised. Moves are still rejected when the direction does not fit. The last move onto the target position still triggers a teleport. Defect balancing still charges the right remainder in bio points.